The test helpers for host screens cannot read back what the backend holds for the logged-in user, so a test cannot check that an application really reached review. Also, after a screen receives an activity result, the work it posts to the main thread has not yet run. Tests want both: a way to read a stored record, and results fully handled before the test continues.

HostScreens already has post and change helpers that write records through GeneralApi with the logged-in user's token. There is no matching reader. The new certification test (job 45) ends by checking the backend, so I'll add a static get(path) that calls GeneralApi.getInstance().getData with an empty HashMap of query parameters and executes synchronously. It returns body().getData() as a JsonObject and wraps IOException in IllegalStateException, so tests don't need checked exceptions. I call execute() directly, probably because the data is needed inline. That means a null body will surface as a NullPointerException, which is acceptable in a test. This also needs the HashMap import.

For reply: shadow.receiveResult delivers onActivityResult, but anything the screen posts to the main looper while handling it, such as updating the labels view, has not run yet. I'll idle the main looper right after delivering the result. Then assertions like the texts containing "170cm" see a settled screen.